The Construction phase of the architect encounter plays the same music as the Intro, the assembly theme. Construction should play its own construction theme, so the score marks the move into a new phase the way the later phases already do.

In EncounterScore the switch on the packet's phase picks the wanted track. Both INTRO and CONSTRUCTION map to "assembly". The later phases each get their own name: FRACTURE, INVERSION and UNRAVELING, with their transitions. So entering Construction changes nothing audible. The fix is to map CONSTRUCTION to "construction". I'm not adding a separate transition case, because the enum as it stands has no construction transition. The sound event scorchedarchitect:music.construction also has to exist with an asset behind it. That still needs a look in the sounds registry and resources, or the track will fail silently.

In PresentationJobsTest I'll copy the existing fracture test. Spawn the architect, tick, skip the intro, then force /architect phase construction and tick 40. Then assert that the log after the phase command contains the "[sound] scorchedarchitect:music.construction" line. Slicing the output at the phase command keeps an earlier assembly cue from counting.